The deferred click and dialog callbacks, such as the feature click handler, implement a project-local action interface and return a project-local empty result. They use local null-check helpers instead of the Kotlin runtime ones, and these are imported inconsistently across packages. The callbacks should use the standard Kotlin function, unit and intrinsics types everywhere, so they interoperate with Kotlin callers and the code builds against one set of types.

FeatureClickAction currently implements a local Action interface. Its invoke switches on variant, and in case 1 it null-checks the context through Checks.checkNotNullValue, casts it to MainActivity, and shows a fragment built from the mapped feature. It returns EmptyResult.INSTANCE. The sibling callbacks (ModuleRegistry, WatchHistoryAction, HistoryActionCallback, ShowUpdateDialog) follow the same pattern, but they import Action, EmptyResult and the check helpers from different packages: functions, result, runtime, common, app.checks, app.common, app.functions and FragmentDispatch. That inconsistency is the real problem. I could unify them on one local copy, but anything that stores or passes these callbacks, such as the fields of type Action in ShowUpdateDialog, should accept plain Kotlin lambdas. So I am moving everything to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

In this file, the interface becomes Function0, the check becomes Intrinsics.checkNotNullExpressionValue with the same message argument, and the return value becomes Unit.INSTANCE. The message strings and the branch logic stay as they are. Callers that type these callbacks as Action probably need a look too. A test should confirm that invoke returns Unit.INSTANCE, and that case 1 still throws when the context is null.